The hotel search results screen no longer builds, because the shared helpers and view model members it calls were replaced across the app. These include the observe, navigate, view-model binding, query-parsing, analytics and paging-footer helpers. The screen should build against the helpers the other result lists now use and behave as before. That covers deep-link parsing into the search request, the Braze "Hotel Selected" and "Hotel Searched" events, the background recent-search record, the empty and loading views, the retry footer and item clicks. The hotel list is a main booking entry point, so it must not fall behind.

The fragment still relies on a set of extension helpers that the rest of the app has moved away from. It uses `collectFlow` and `observeLiveData` to observe flows and LiveData, `navigateTo` to open the detail page, and `viewModel`/`bindEvents` to attach view models. It parses deep links with `parseQueryParams` and builds and sends Braze properties with `baseProperties` and `logEvent`. It saves the recent search with `RecentSearchStore` and builds the footer from `PagingFooterAdapter`. The rent car and transfer lists are being moved to `ActivityUtils`, `CommonHelpers` and plain coroutine launches, and the hotel list needs the same treatment. Several view model members it reads also have different names now, for example `roomDetails` is now `guestRooms`, `loadingSource` is now `pendingState`, and the observed streams are now `isFilterOpen`, `navigationEvent`, `loadingState`, `searchParams` and `events`. The layout binding's view names have changed too.

I'll route observation through `NavigationUtils.observe` and navigation through `NavigationUtils.navigate`. View model attachment and query parsing go through `ActivityUtils`, and the Braze map and send go through `CommonHelpers.newLinkedHashMap` and `logCustomEvent`. I could keep thin local wrappers with the old names, but that just moves the same calls around. Calling the shared helpers directly keeps this fragment consistent with its siblings.

The view model values are typed loosely now, so reads need casts. The search request is `HotelSearchRequest?`, the error state is `HotelSearchResponse?`, and the dates, destination and rooms are `Calendar?`, `HotelDestinationModel?` and `List<HotelRoomGuestModel>?`. The request is read in many places, so I'll add a small private `currentRequest()` instead of repeating the cast. The rebuilt request from a deep link still keeps the current searchId, sort and filter, and takes dates, destination and rooms from the link, with page 0 and size 10. `favoriteList.update { }` becomes a direct `value =` assignment.

Paging changes shape. At the moment `initViews` calls `searchHotels(...)`, and `setupObservers` separately does `collectLatest` on `pagingData` into the adapter. I'll replace both with one coroutine in `viewLifecycleOwner.lifecycleScope` that runs `SearchStateCollector` with the adapter. That coroutine starts after the request is finalised, so it searches what the link or the refresh produced. I need to check that the collector still cancels a pending `submitData` when newer data arrives. The empty view now follows `hotelAdapter.loadStateFlow`. The recent-search snapshot is still taken before launching, and it now goes to `SearchEventLogger` through `CoroutineLauncher` on `GlobalScope` with IO, so it can finish after the fragment closes. I should confirm that logger still records what `RecentSearchStore.save` used to. The adapter's click properties probably expect function types, so I'll wrap each `HotelSearchHandler` in a lambda. `@JvmField` on `hotelAdapter` and `bottomSheetBehavior` lets the handler and collector classes reach them as plain fields.

The edge cases should stay as they are. A missing searchId gives the detail request an empty token. With no request, the Braze search event is skipped, and "Hotel Selected" sends 0 guests and 0 rooms. Rooms of 2 and 1 guests still send 3 and 2. A "rooms" value of "2,5-8" still yields adult count 2 and child ages [5, 8], while "2" alone gives null. The loading state shows `scrollView`, starts the shimmer, hides `mainLayout`, `emptyLayout` and `subtitleText`, and scrolls to the default position. The empty toggle now drives `mainLayout`.

Tests should cover these cases. A deep link with a rooms string should produce the expected request while keeping sort and filter. Clicking a hotel with no searchId should navigate with an empty token. The Braze guest sums should come out as above. A zero item count on a load-state change should show the empty container. The footer's retry should call `hotelAdapter.retry()`.